Every caller of OrmObject.objectWithJson and objectWithJsonStr has to cast the result back to the class it just passed in, as in (PageInfo) OrmObject.objectWithJson(pageJson, PageInfo.class). That is noisy and repetitive, and a cast to the wrong type only shows up at runtime. The parsers should return the requested type directly, so call sites need no cast.

Right now both OrmObject factory methods probably return OrmObject or Object. That forces a cast at every call site: PersonUserData, ReplyItem and PageInfo here in ZanFollowData, and response classes such as ReplyResponse, FeedResponse and ShareInfo elsewhere. Since the Class argument already names the type, I plan to make the methods generic, roughly <T> T objectWithJson(JSONObject, Class<T>) and the same for objectWithJsonStr, and then drop the casts. I prefer this to a typed wrapper per model. One signature change in OrmObject covers every caller, and the compiler then checks each assignment against the class literal.

Behaviour does not change. Callers that check for null, like TopicDetailLoader and PersonFollowFragment, still get null back in the same cases. The risk is in callers that assign the result to a subtype or to an unrelated type rather than the class they pass; those would now fail to compile, so I need to go through all the call sites. A test should parse a sample JSON into a model, such as PageInfo, with no cast and get the same field values as before.